The share and feedback helpers in AppHelper and SiteConfig are named openBook and openBookByUrl, with parameters like bookId and autoBuyIndex. They don't match what the methods actually do. This misleads anyone reading or calling them. Rename them so the names describe sharing and sending feedback, with no change in behavior.

SiteConfig.openBook takes a value it calls bookId and a flag it calls autoBuyIndex. It builds a text/plain ACTION_SEND intent: a value of 2 shares the book text, anything else shares the app text. The value in bookId is really a book name. openBookByUrl does no opening of a book. It appends oUrl to url and opens ApiUrls.getFeedbackUrl with the result. The doc comments already say "Share" and "Feedback", so only the names are wrong. I'll rename them to share(context, bookName, shareType) and sendFeedback(context, message, suffix). I'll make the same change in AppHelper's thin wrappers.

Every call site has to follow: BookDetailActivity's share and error buttons, BookReadActivity's share and back-error menu items, and MainActivity's share-friend and feedback drawer entries. The arguments stay exactly the same. That includes the null name with type 1 in MainActivity and the empty suffix everywhere. Behavior should not change. A test should check that type 2 still produces the book share text, that type 1 produces the app text, and that the feedback URL is still built from the message followed by the suffix. I should also search the whole project for any other callers of the old names.